HomeFragment and several sibling fragments pass raw integer resource IDs, such as 2131231312, to resource APIs. These numbers are unreadable and break whenever the resource table is regenerated. Every such literal should refer to its named drawable, layout, string, color or id resource, with behaviour left unchanged.

In HomeFragment two drawables are still referenced by bare integers. The story GIF on homeToolbar.homeStory gets 2131231312 through DataBindingAdapter.setGifUrl. getDataByDate sets the date icon with setImageResource(2131231004). These values are only valid for one particular build of R. If resources are added or reordered, they silently point at something else, or at nothing. A reader also cannot tell what they show. The matching names are ic_story_gif and ic_calendar_selected, so I replace each literal with R.drawable.ic_story_gif and R.drawable.ic_calendar_selected. The surrounding logic does not change.

I could wrap these in constants or look them up with getIdentifier. Plain R references are better because the compiler checks them and they stay correct when IDs shift. The same cleanup covers PlusOtsExamFragment and VideoFragment, which use literal layout, string, color, view-id and drawable values. The remaining fragments probably still need a sweep for leftovers. A test should check that the story view and date icon render the intended drawables.